Rotating the device on the thank-you screen shuts down the whole app, because tearing the screen down always ends the process. A rotation should only recreate the screen and let the app carry on. Leaving the screen for real should still end the app, as it does today.

ThankyouActivity.onDestroy always calls finish() and then kills its own process with Process.killProcess(myPid()). Android also destroys the activity when the configuration changes, for example on a rotation, before it recreates it. So the kill happens there too, and a simple rotation quits the app. The fix is to skip the finish-and-kill path when isChangingConfigurations() is true. The genuine-exit behaviour, where all in-memory state is dropped and the next launch starts fresh, stays as it is. I would rather not declare configChanges in the manifest to stop recreation, because that would make the screen handle every layout change by hand. The onDestroy comment also needs a line saying that recreation goes on.

For the test, I build ThankyouActivity in contactUsAndBackWorkAndRateDialogShowsOnlyWhenPostPurchaseReviewSet with setup().recreate(). Then I assert that ShadowProcess.wasKilled(Process.myPid()) is false before the existing dialog checks run. This pins down that recreation no longer kills the process. It also checks that the recreated screen still behaves as before.